The response checks in the parking space access repository compare the HTTP status against a bare 200 in three places. That magic number is harder to read and search for than the standard named status. Use the named constant so the intent is obvious, with no change in behaviour.

In ParkingSpaceAccessRepository, three methods read urlConnection.getResponseCode() and throw a RuntimeException when it is not 200. Two of them write a request body and flush the output stream before checking. The third only sets a connect timeout before checking. The literal 200 works, but it leaves the reader to know what it means, and it does not match the standard constant that HttpURLConnection already provides. Since the code already uses HttpURLConnection, HttpURLConnection.HTTP_OK is the obvious replacement. It equals 200, so the logic is unchanged.

I am not widening the check to accept any 2xx code, and I am not introducing a shared helper. Either would change behaviour or go beyond this tidy-up. The exception message and the second getResponseCode() call stay as they are. The HttpURLConnection import is probably already present, since the connection is typed that way, but I should confirm. Existing tests covering the success and error paths should keep passing without modification.